The generated view-binding classes, including ContributionsBinding3 and its siblings, do not build. Their constructors run statements before calling the superclass constructor, which Java rejects. They also refer to the data-binding library through short, unclear names (f_2, p, l, n, u, e, x) that do not match the library's public API, so the overrides do not line up with the base class. I want these bindings to compile against the real library API while keeping their runtime behaviour the same: root tagging, dirty-flag handling and the no-op bind pass.

Right now the ContributionsBinding3 constructor takes a component of type f_2. It calls ViewDataBinding.p to fill a nine-slot array, with the root at 0 and eight ids from sViewIdMap at 1 to 8. It casts eight child views from that array into locals that it never keeps, and only after that calls super(bindingComponent, root). It then sets dirtyFlags to -1, clears the root layout's tag, tags the root with R.id.dataBinding and calls n(). The overrides l, n, u and e act as the pending check, the invalidate, the field-change hook and the bind pass. n sets dirtyFlags to 1 and calls x().

There are two problems. First, the superclass constructor has to be the first statement, so the array lookup and the casts cannot run before it. Second, the opaque names have to become the library's names: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. Otherwise the overrides don't bind to anything real. The onFieldChange parameters also need to be ordered (int, Object, int) so the override matches the base declaration. I still need to check that order against the library.

My fix is a delegating constructor. The public constructor passes mapBindings(...) straight into this(...), which calls a private constructor that takes the Object[]. That private constructor calls super first and then does the casts, the tagging and invalidateAll. I could instead call mapBindings inline inside the super arguments, but then the view tree would be walked once per argument, and here super takes no views at all. Handing the array to a private constructor walks the tree once and keeps the same cast order. One difference is that the type-check casts now run after super rather than before it. A wrong view type still throws during construction, which is fine. The same restructuring applies to DropdownItemBinding2, SideMenuBinding, ChronicConditionsBinding, InvestmentsBinding and the other binding classes.

A test should build the binding on an inflated layout and check three things. The root must be tagged with R.id.dataBinding pointing at the binding. hasPendingBindings must return true after construction, because invalidateAll leaves dirtyFlags at 1. After executeBindings it must return false. onFieldChange must always return false.